When a HATS macro prompt is merged with its HOD counterpart, the merged prompt loses the "use all indices" setting, and it also drops the user-list property value. As a result, indexed-variable prompts and user-list lookups stop behaving as configured once they have been merged. Both settings should survive the merge, and "use all indices" should also survive a save-and-reload of the prompt.

The merge in mergeHatsAndHODInfo makes its copy by serializing the HATS prompt with toDocument and then rebuilding it through the Element constructor. After that it overwrites the HOD-owned fields such as name, defaultValue and isPassword. The Javadoc already admits the cost of this: use-all-indices is lost. The reason is in the constructor. It reads the indexed, index and separator attributes, but it never reads VARIABLE_USE_ALL_INDICES. I want to fix that in the constructor so that every XML load benefits, not only the merge. I also need to check that toDocument actually writes that attribute. If it doesn't, the round trip still drops the value. I should also check what setUseAllIndices does with an empty string when the attribute is missing. The ulPropertyValue field is a separate problem. Nothing in the constructor path restores it, so I will copy it directly from the HATS prompt after the round trip, and I will update the Javadoc to say so.

MacroPromptInfo has the same copy-by-round-trip design, so it gets the same two changes. A test should merge a HATS prompt that has use-all-indices enabled and a user-list property value set, then assert that both survive. It should also assert that the HOD name still wins. A second test should load an element without the use-all-indices attribute and pin down the default.